Several repository writers, including SessionMessageSender, type their transaction scope with an unclear `gi.y_2` and import a project-local `Transacter`, even though the DAOs are SQLDelight queries. They should name SQLDelight's `Transacter` and `TransactionWithoutReturn` directly and consistently, so the transaction code reads clearly and matches the library the DAOs use.

Right now `SessionMessageSender` imports `app.transaction.Transacter` and calls `Transacter.DefaultImpls.a` on `repository.requestDao` with `false`, a lambda, mask `1` and `null`. The lambda is typed `Function1<gi.y_2, Unit>` and forwards to `sendMessage`. That method takes a `gi.y_2` it never uses and only calls `requestDao.insert(sessionId, sessionName)`. The sibling writers (`WriteLambda`, `ReportSender`, `SyncTaskRunner` and the settings, timing and list functions) do the same through `gi.t_2.a_2.a`. So the transaction scope type is unclear everywhere, and this file uses a different `Transacter` import from the DAOs' library.

I'll switch the import to `app.cash.sqldelight.Transacter` and retype the lambda and the `sendMessage` parameter as `TransactionWithoutReturn`. I'll keep the `false`, `1`, `null` arguments so the default-parameter call keeps its meaning. The scope argument is unused, so only signatures move and behaviour should not. I'm not adding a wrapper, because the siblings all call SQLDelight's helper directly. The siblings now call `transaction$default`, while this file still calls `DefaultImpls.a`, so I need to check that this resolves on the SQLDelight class. A test should check that the insert runs once, synchronously, inside the transaction, and rolls back when it fails.